The medicine filter container keeps its own ATC code lookup and calls the ordering and code helpers in an older style than the base filter container. It should share the base class's lookup and call the helpers the same way, so both split medicine results consistently.

Right now MedicineFilterItemContainer declares a private lazily created AtcCodeLookup. It assigns its atcCodes property on every topFilter call, then passes it to a free-standing orderByBasisListen(medicineItems, lookup). The base FilterItemContainer already works with a lookup through setAtcCodes and calls orderByBasisListen as an extension on the medicine list. So the subclass keeps a second lookup that probably shadows the inherited one. It also depends on call forms that the surrounding code is moving away from, alongside the AtcCodes construction changing to an extension on the server item list.

I'll drop the private lookup and use the inherited one. I'll set the codes with setAtcCodes(basislistenitemsAll.AtcCodes()) and call medicineItems.orderByBasisListen(lookup), matching the base class exactly. I need to check that the base lookup is accessible to subclasses. The ordering constraint stays the same: codes must be set before orderByBasisListen reads them. A test should check that recommended medicines land in section 1 and the remaining codes in section 2 for a given basislisten set. It should also check that calling topFilter again with different basislisten items replaces the earlier codes rather than keeping stale ones.